PendingResultRemover currently implements an interface with an unclear name and overrides a method called just `a`. It should implement the public PendingResult.StatusListener callback with onComplete, matching the readable API the surrounding code now uses, so the listener hookup is clear and compiles against that API.

PendingResultRemover is attached by addPendingResult. When its result reports a status, it removes that BasePendingResult from the owner's collection through PendingResultManager.getPendingResults, so later bulk failures skip it. Today it implements `com.google.android.gms.common.api.f_2.a_2` and overrides `a(Status)`. Neither name says what it is. Nearby code is moving to the readable API: Api.Client, GoogleApiClient, GmsClientSupervisor. So this listener should name PendingResult.StatusListener and its onComplete(Status) callback. The removal logic stays the same. Only the declared interface and the method name change.

The rename has to hold up end to end. Whatever registers this listener, probably addStatusListener on BasePendingResult, must accept the StatusListener type. Anything that calls the old `a` method needs a look so it calls onComplete instead. A test should attach the remover to a pending result, complete it with a status, and check that the result is gone from the owner's collection.